On the JBE work closure screen, the button that opens the attendance screen does not say so. It shares its layout with LOG 4, where the same button sends the log, so its label misleads. It should read "Team attendance", and the closure screen's visible labels should be covered by a test.

JobLogFragment.onViewReady wires actionButton, the signature view and the log-status fetch, but it never sets any text on submitButton. The button therefore keeps whatever label the shared layout gives it. LOG 4's ChecklistFragment uses that layout too, and there the button submits the log, which the forms test now pins as "Submit". Changing the layout's label would break LOG 4. So I set the text from the team_attendance string resource in this fragment, and I'll add a short comment explaining why the two screens differ. I still need to confirm that the team_attendance resource exists and reads "Team attendance".

In JbeLabourTest, on the closure page and before the remarks validation runs, I want to assert that the view's texts include "Complete job", "NC closure", "SPF" and "Team attendance". That pins the relabelled button and also catches regressions in the other visible labels. Checking with containsAll keeps the test independent of label order and of other text on the page.